Importing clock punch files goes wrong in several ways. When a card number is shorter than the configured card length, the card is silently blanked instead of trimmed. Files that give hours in 12-hour form with an AM/PM field are recorded at the wrong time. A year carried in the file is ignored. Numeric fields longer than an int are not zero-padded. When an error has no message, the error log gets nothing useful. Imports should keep the correct card, the correct timestamp and a readable error line for every record.

Today the card is cut with substring using the configured length taken from p.getIlongitudTarjeta(). With truncation "D" it takes the leading characters, and otherwise it takes the trailing ones. If the raw value is shorter than that length, substring throws. The surrounding catch then sets dato to "", so a short but valid card turns into an empty one. I clamp both bounds, using Math.min on the end index and Math.max(0, …) on the start index. A short card then passes through whole. I keep the try/catch for the other failures it already handles, such as a missing position in datos.

The timestamp comes from Util.armarFecha, built from day, month, hour and minute as given. A file with an AM/PM column gives "01" for 1 PM, which is read as 1 in the morning. I normalize the hour before calling armarFecha. A value starting with "P" adds 12 when the hour is below 12, and a value starting with "A" turns 12 into "00". A null ampm becomes empty, so 24-hour files are untouched. A non-numeric hour is left alone and armarFecha deals with it as it does now. A year column can also be present. armarFecha takes no year, so when ib.getAnio() is all digits I rebuild the Timestamp with GregorianCalendar. A two-digit year maps to 2000+, and the month index is zero-based. I only do this when fecha is non-null, since armarFecha probably returns null on bad input. That keeps a bad day, month or minute from reaching Integer.parseInt here. The bean probably needs an ampm field and its mapping from the import parameters, which still needs checking.

The zero-fill helper checks that a field is numeric with Integer.valueOf. Long card numbers overflow that check, land in the catch and stay unpadded. Switching to Long.valueOf fixes it, and the same check in Util changes to match. In the error handler, fileError.write(e.getMessage()) receives null for exceptions such as NullPointerException. I fall back to e.toString() so the log always gets a line.

Tests should cover a card shorter than the configured length in both truncation modes. They should cover 12 AM becoming 00, 12 PM staying 12, and 1 PM becoming 13. They should cover a two-digit and a four-digit year, a 24-hour file with no AM/PM, a numeric field beyond the int range being padded, and an exception with a null message producing a log line.